The image list screen hands its images to the shared InstallmentsAdapter as an untyped list. Other screens pass loosely typed lists to the same adapter too. The call should give the adapter a list typed to its image entries, so the build is clean and the element type is explicit.

In ImageList the adapter is built as InstallmentsAdapter(this, images, imagesBaseUrl), and images is passed in without any typing. The adapter's constructors probably now expect typed ArrayList parameters, so the raw collection no longer fits cleanly. This screen shows images, so I'll cast to ArrayList<ImageDT> and import ImageDT from the registrationusers data-transfer package. That states what the list holds. The text-tab screens elsewhere get (ArrayList<?>) instead, because their contents differ.

The cast is unchecked. If images is some other List implementation, or holds non-ImageDT elements, it will fail at runtime, the first case at the cast and the second only once the adapter reads an item. So I still need to check how images is filled. I could retype the field at its declaration instead, but that reaches further than this call. A test should open ImageList with loaded images and confirm the rows render and that item clicks still reach ItemClickHandler with mode 6.